Two fields on the game loop have names that mislead anyone reading the code. The flag for the timed play mode reads as though it means "continuing a saved game". The integer for the level chosen on the picker screen reads as a page number. Both are used in many places: the picker, the menu setup, saving progress, the score prompt, submission and the win/lose screens. They are also used directly by tests. Please rename them so each says what it holds, and fix the comments that describe the mode. Gameplay must not change.

The game loop keeps two package-visible fields that the canvas reads and writes directly. One is `continuing`. It selects the mode where the player starts at a level chosen on the rank screen with a single life. Progress is not saved on STATE_NEXT, and the submitted score is the raw `elapsedMillis` count with Kind "1". The other is `pageIndex`. The picker sets it to 1 on entry, changes it with left/right, draws it as "No." + value + "level", copies it into `currentLevel` on the menu paint, and uses it as the Gate label for a Kind "0" submission. Neither name matches its role. `continuing` sounds like the RESUME/continue entry in the pause menu, and that collision makes the pause-handling code in the loop hard to read. `pageIndex` suggests paging through a list, but the value is a level number.

I am renaming them to `timeMode` and `pickedLevel`. These are plain field renames. I considered wrapping the mode in an enum or putting accessors in front of both fields. That is a bigger structural change, though, and the tests already poke the fields directly from the event thread. A rename keeps every condition and assignment exactly as it is, so I can check it by reading. A reshaped API would need its own review.

In this canvas class, the reads and writes are in `drawLevelPicker`, both in the first-entry reset and the `firstVisit` reset. They also appear in the STATE_NEXT save guard, in the STATE_MENU block that sets `recordExists`, `currentLevel` and `livesLeft = 1`, and in the submit prompt that formats the time. The remaining uses are the submission builder that picks Kind and Gate, and the win/lose branch that tests `timeMode && maxLevel > 0` and then `!timeMode`. The comments around these say "continuing mode", so I am rewording them to "time mode" to match the field. That way nobody reads the old meaning back in. I am also rewrapping the comment above `sinceLastTick` in the splash case. It only changes line breaks, and its wording stays the same.

The loop class has to change together with this file, because the fields are declared there. It also branches on the flag in several places: the hash-key pause, the game-over exit that goes to state 59 or the menu, the RESUME and restart paths that force one life and zero `timeBonus`, the level-advance label, and the final-level reset to level 1 with 9 lives. Its comments say "continue mode", and they get the same rewording. This is Java, so the compiler will catch any reference I miss. But `pageNeedsInit` still contains "page". I will leave that flag alone and not broaden the scope.

The edge cases are the ones the logic already has, and they must behave exactly as before. `pickedLevel` starts at 1, both in the declaration and in the picker reset. The time-mode start only applies when `maxLevel > 0`. The STATE_MENU assignment runs on every menu paint, so the values keep following the mode until play starts. When the score text is "0", the game-over screen still goes straight to the menu, whatever the mode.

For tests, the existing picker test should pin down that right, right, left moves the picked level through 2, 1, 2, and that starting play lands on `currentLevel` 2. The submit-prompt test sets the mode flag and state 59. It checks that millisecond scores such as 12345, 12045, 12005 and 12000 render as seconds with trailing zeros handled, and then switches the mode back off. I will update both tests to the new names. Their expected values stay the same, which is the proof that this is only a rename.